The "present" action on a word card in the card record screen opens the send-card dialog through a popup wrapper (PopupFactory) that the rest of the app is moving away from. Dialogs across the app should be built the same way, directly on XPopup. Tapping outside should still close this dialog.

Today the tv_present click handler in CardRecordFragment reads the WordCard model. It opens SendCardDialog through PopupFactory.Builder(activity).setDismissible(true).asCustom(...).show(). The dialog code already builds on XPopup's popup classes, but the entry point goes through this separate wrapper. Other dialogs are moving to XPopup.Builder in the same pass, so this one should too. That way a single builder API and its option names are used everywhere.

The replacement is XPopup.Builder(activity). It stays a builder rather than a different construction style so asCustom and show keep the same shape. The option to map is setDismissible(true). I take it to mean that tapping outside closes the dialog, so I use dismissOnTouchOutside(true). Back-press behaviour is left at XPopup's default, and that default is worth a look. The activity?.let null handling stays unchanged. Besides the import, only the builder call needs to change here. A manual check should confirm the dialog opens from the present button and closes when tapping outside.